The app's shared in-memory store keeps the customer's wishlist ids as an untyped list of Any?. It offers them only as a bare property, and there is no direct way to ask whether the Club Vellvette membership is on. Screens such as the product pickers and dialogs need to read the wishlist ids as typed wishlist items, under the names they already use, and need to check the membership flag from the master config. Until then they do not fit the shared store.

Right now ItemStore inside AppStore holds `items` as a non-null ArrayList<Any?> next to a plain `enabled` Boolean. The screens moving over to AppStore from the old app-level holders read wishlist ids as CustomerWishlistIdsResponse.WishlistItem. They reach them under several names, some as a property and some through getter-style calls, and they may assign null. So I am retyping `items` as a nullable list of WishlistItem. I am also adding thin aliases that all read and write the one backing list, so every name sees the same state: `instance`, `wishlistItems`, getItems/setItems, getWishlistIds, isEnabled/setEnabled.

A Kotlin property `items` would clash on the JVM with an explicit getItems/setItems, and `enabled` would clash with setEnabled, since its getter is getEnabled rather than isEnabled. I am renaming the property accessors' JVM names with @get/@set:JvmName instead of renaming the properties, so Kotlin callers keep writing `items` and `enabled`. Callers have to handle null now, and any code that put non-wishlist objects into `items` still needs a look.

I am also adding isCvEnabled on AppStore. It is true only when MasterConfig.masterResBody?.cv?.active is exactly true, so a missing config or missing cv block reads as off.

A test should pin down three things. Setting through any alias is visible through all the others. Null is accepted. isCvEnabled is false when the config or the cv block is absent, and true only when active is true.